The lockscreen tests are full of explicit casts on lookups, such as `(LinearLayout) activity.findViewById(...)`, `(GlowPadView) ...` and `(TextView) ...`. These casts are redundant, so the IDE and lint flag them, and they make the tests noisier than they need to be. Please remove the redundant casts on `findViewById` results wherever a lookup is assigned straight to a typed local. Test behaviour must not change: the same views are looked up and the same assertions run. The goal is cleaner test code and fewer warnings. The same cleanup applies to the status bar and slide-lock tests.

Each test looks up a view with `activity.findViewById(ViewIds.x)`, casts it explicitly to its concrete type, and stores it in a local of that type. The types are `LinearLayout` for `clockContainer`, `FrameLayout` for `statusBarFrame`, `GlowPadView` for `glow_pad_view`, and `TextView` for `clock_time` and `clock_minutes`. The casts compile and work, but they are redundant. In the API level the project builds against, `findViewById` is probably the generic form that returns `<T extends View> T`, so the target type of the assignment infers `T` and the cast adds nothing. That redundancy is what the warnings point at.

My fix is to drop the cast wherever the result goes straight into a typed local declaration. In those cases inference does the same job, and the implicit cast the compiler inserts is the same checkcast the explicit cast produced. If a lookup returns the wrong view type, the failure stays a `ClassCastException` at the same line. Nothing in the assertions changes. The tests still check that the clock container's first child is a `JBClockView` or an `IOS7ClockView`, that the status bar frame holds a `StatusBarView`, and that the glow pad targets and clock text behave as before.

Not every cast can go. Where `findViewById` is chained directly into a method call, as in `((TextView) bar.findViewById(ViewIds.statusbar_carrier)).getText()` in the status bar test, there is no target type to infer from. Without the cast, `T` would be inferred as `View`, and `getText()` would not resolve. I leave those casts in place. Lookups used only for `getVisibility()` or `getBackground()` already carry no cast, because those methods exist on `View`. The `(AudioManager) app.getSystemService(AudioManager.class)` line stays as it is: it is not a `findViewById` lookup and is outside this cleanup.

The same pattern applies to the status bar test, for the ringer, battery and wifi icons and the battery text, and to the slide-lock test, for the `ContainerViewPager` on `slidePager`. I update those files the same way so the tests stay consistent. Before relying on inference, I still need to confirm that the compile SDK really exposes the generic `findViewById` for both `Activity` and `View`. If it did not, removing the casts would break compilation rather than silence warnings. I should also check whether other test files in the project use the same cast pattern and would benefit from the same treatment.

No new test is needed, because this is purely a source-level cleanup. The existing tests are the check: they must compile cleanly and keep passing with identical assertions. That shows the inferred types resolve to the same concrete view classes and that the lookups still reach the views the tests depend on.